The monitor's decision engine has a generic name, DecisionEngine, which says nothing about what it decides. The service that drives the profile-monitor loop uses it, and the name makes it unclear which component owns the monitor's between-pass state. The class should carry a name that ties it to the monitor. Separately, the service's notification code should not crash when the system hands back no NotificationManager. Behaviour should otherwise stay exactly as it is today.

The engine class holds the monitor's memory between passes: activePackage, homeTicks, an exitThreshold of 3, and the home package it is constructed with. ProfileMonitorService builds it in onCreate from the resolved HOME activity's package name and keeps it in a lateinit property. I'm renaming the class to MonitorDecisionEngine in its own file and updating the import, the property type and the constructor call in the service. The constructor argument and the fields stay as they are, so no logic moves. I'm renaming instead of adding a typealias because the old name would linger and keep inviting confusion. Every other reference to DecisionEngine still needs a look, probably in profileMonitorLoop and in any tests, because the build will break on whatever I miss.

While I'm in the service, getSystemService(NotificationManager::class.java) is a platform call that can return null. Today updateNotification calls notify on the result directly, and createNotificationChannel calls nm.createNotificationChannel directly. I'll switch both to safe calls, so a null manager skips the notification instead of throwing. I'm not adding logging or a fallback, because silently skipping a status update seems acceptable. A test should check that the service still builds the engine with the home package. If the platform can be faked, it should also check that a null NotificationManager leaves both paths free of exceptions.